The nearby map view model does not compile against the protobuf library the project now uses. Its imports reach the location, nearby-user, place, post and social-user message types as nested members of their proto outer classes (for example NearbyUserProto.ListNearbyUsersReq), and those references no longer resolve. The screen should build again and keep using the same request, response and data types under the same short names it uses today, so the heatmap, nearby-user listing and post-by-location logic keeps working unchanged.

Today NearbyViewModel imports nine message types through their outer proto classes: Location from LocationProto, POICoreData from PlaceProto, ListPostsByLocationReq from PostProto, UserFilter from SocialUsersProto, and the heatmap request and response, the list-users request and response and NearbyUserHit from NearbyUserProto. The body refers to them only by those short names. In the protobuf artifact we build against, these types are not reachable as nested members of their outer classes. They exist as top-level classes in com.evsania.muslim.protobuf whose names join the outer name and the message name with a dollar sign, such as NearbyUserProto$NearbyUserHit. Why they take that form is unclear, but the nested-style imports cannot resolve.

I will import each type by its dollar-sign name in backticks and alias it back to the short name the class already uses. I could instead import the outer class and qualify each use, but the nested access is exactly what fails. Writing the backticked name at every use site would work too, but it clutters the view model and touches many lines. Aliases keep the class body the same, so only the import block changes. ByteString and the other imports remain as they are. One risk is the Location alias. It has to stay the only Location the file imports, and I still need to check that nothing in the file expects android.location.Location.

The same breakage affects every file that uses these protos. MapTapListener, UmmahPostService, PlaceSearchViewModel, the location-search receiver and the status-post view model all need the same aliasing. Where a file writes PlaceProto.POICoreData or NearbyUserProto.NearbyUserHeatmapBucket inline, those uses collapse to the alias. The main check is that the module compiles. A small test that builds a ListNearbyUsersReq and a GetNearbyUserHeatmapReq through the aliases, and a NearbyUserHit passing an is-check, would confirm that the aliases bind to the real generated classes.